The category panel carries dead code that makes it harder to read and sets off compiler and static-analysis warnings. Both rename dialogs keep a local that only records the result of the validity check and is never read again. The button-update routine works out whether the selection is empty and then never uses it. The save routine casts a value to the type it already has. I want this file cleaned of that noise without any change in behaviour, as part of a wider warning cleanup across the project.

In the rename-category and rename-sub-category loops, a final boolean `valid` is declared and then assigned inside the else-if condition, as in `!(valid = validator.isChanged())`. Nothing reads `valid` afterwards. An assignment buried in a condition also looks like a typo for a comparison, so the check should read `!validator.isChanged()`. The branches, the error label texts and the `done` handling all stay as they are. In `updateButtons`, the local `empty` is computed from the selection model and never used, because enablement works only from `selectedIndices` and `totalMatches`. In `saveSubCategories`, `listModel.toArray()` already returns Object[], so the cast adds nothing.

I could turn `valid` into a real named condition and use it in the branches. That would add a variable without adding meaning, so calling the method inline is the better fix. For `empty`, I'll delete it rather than rework the enablement logic to use it, because the current enablement is the intended behaviour and this task is cleanup. The `System.out.println` debug line in the first dialog is outside this scope, so I'll leave it in place.

`isSelectionEmpty` is a plain query with no side effects, so dropping that call changes nothing. `validator.isChanged()` is still called once per pass through the loop in which OK was chosen, so behaviour is the same. There is nothing to test beyond confirming that the file compiles without the unused-variable and redundant-cast warnings. If tests exist, a quick check that each rename dialog still shows the invalid-entry message on an unchanged name would be enough.